The DI provider classes implement a project-local provider interface. Some import it from inject.Provider2 and others from app.provider.Provider2. Every hand-written provider, including SwitchingProvider, should implement the standard Dagger provider type instead. That way they interoperate with Dagger-generated components and the graph uses one provider abstraction.

SwitchingProvider implements inject.Provider2, holds a single Provider2 field named provider, and takes one in its constructor along with an int id. Its get() casts the delegate's result according to that id, and any id outside 0–28 falls through to the AnalyticsTracker default. Nothing about that dispatch has to change. Only the type it implements and accepts does, and since Provider2 is used raw here, dagger.internal.Provider looks like a direct substitute. I will swap the import, the implements clause, the field type and the constructor parameter type, and leave get() alone.

I can't swap one class on its own. Everything that constructs a SwitchingProvider has to pass a Dagger Provider, so I'm moving the related classes together: MultiArgProviderSwitch, ModuleProvider, DependencyFactory, ContextProvider, ServiceProvider, LazyProvider, ScopedProvider, InstanceProvider's javadoc, and the ProviderFactory/ComponentProvider pair that used app.provider.Provider2. I still need to check call sites for any remaining Provider2 references. A test should confirm the component graph still compiles and that each id returns the same object as before.